The voice engine's Java layer is hard to follow because the client manager and the callback interfaces use generic names that say nothing about what they do. static_Release calls stopEngine, static_StopWav calls startEngine, and static_EnableMic calls setFlag. On the callback side, the auth result arrives as onStatusChanged or onStateChanged, and recorded audio arrives as onBinaryData or onAudioData. Reading the code, or tracing a bug from a native callback to the game, means translating every name by hand. Each method and callback should be named after the operation or event it stands for, with no change in behaviour.

Every static_ entry point in VoiceEngineJava logs a line, converts its arguments and forwards to a method on getClientManager(). The forwarding targets have names that hide their purpose, and some point the wrong way. static_Release calls stopEngine. static_StopWav calls startEngine. static_SetSwitchSpeaker calls setEnabled, and static_StopCall calls setMode. The volume calls go through setEffect and setVolume. static_QuerySpeakers and static_GetMicVolLevel use getStringParam and getFloatParam. Both static_StopRecordData and static_StopRecordCall call reset. A reader who sees startEngine inside a method that stops a wav cannot trust the code without opening the manager, and that is the real problem.

The callback path has the same trouble, twice. AudioEventListener declares onStatusChanged, onIntValues, onFloatValue, onStringEvent and similar names that describe the parameter types, not the events. VoiceServiceManager.EngineCallback uses a different generic set: onStateChanged, onProgress, onLevel, onSpectrum, onText. onStateChanged even means the auth result in the bridge but the packet receive status in the listener. VoiceEngineCallbackBridge and AudioClient's fromJni handlers already say which event is which: fromJniOnAuthRes, fromJniOnWavePlayEnd, callback.AuthResult, callback.WavePlayEnd. So the meaning is known, and only the interface names lose it.

I'll rename everything to match the event or operation it carries. On the manager side the new names mirror the static_ names: release, switchSpeaker, stopCall, enableMic, enablePlay, adjustPlayerVol, adjustMicVol, querySpeakers, getMicVolLevel, pauseWav, stopWav, startRecordData, stopRecordData. On the callback side both interfaces get the same event vocabulary: onAuthResult, onHeartbeatResult, onPackStatistics, onNetworkTraffic, onOppositeNetMonitor, onSpeakingLevelStatus, onRecordData, onAudioPacketRxStatus, onWavePlayEnd, and onErrorCode. I could instead add comments next to each call, but comments drift and leave the confusing names in every other caller. Renaming the declarations lets the compiler find every use.

This is meant to be a pure rename. Argument conversions stay exactly as they are. Nonzero becomes true for the speaker, mic, play and pause flags. Percent divided by 100 gives the volumes and the record rate. The mic level is multiplied by 100 and truncated. The trailing 0 arguments to enableMic, enablePlay, adjustPlayerVol, adjustMicVol and getMicVolLevel also stay. static_StopRecordCall keeps targeting the same manager method as static_StopRecordData, now stopRecordData. Whether record-call stopping should have its own operation is a separate question that still needs a look. The bridge keeps the same parameter names and still forwards to the same VoiceEngineCallbackJava methods. static_StopCall still clears callOngoing before it calls stopCall.

Renaming interface methods breaks every implementer at compile time. So the client manager class, VoiceServiceManager.EngineCallback, whatever implements AudioEventListener, and probably the code that turns listener events into EngineCallback calls must all change together. I also need to check whether any of these methods are called by name from native code. The fromJni handlers in AudioClient are called from JNI and keep their names. The Java methods they call are plain interface calls, so they should be fine. Anything called by JNI name or by reflection on the manager would still need a look.

Tests should pin down the mapping. Each static_ method should reach the manager operation of the same meaning with the converted arguments: 75 gives 0.75 player volume, 40 gives 0.4 mic volume, 150 gives a 1.5 record rate, and a level of 0.456 gives 45. Values over 100 should pass through unclamped. Each fromJni handler should call the listener method for its own event with its arguments unchanged, and each bridge method should reach the matching VoiceEngineCallbackJava method.